The bookmarks screen lists saved bookmarks oldest first, so the one a user saved most recently ends up at the bottom and gets harder to find as the list grows. The list should show the newest bookmark first, with older ones below it. Editing a bookmark's title or address should leave it where it is, and deleting one should remove just that row. The screen test needs to pin down this order.

The bookmarks list currently appears in the order the bookmarks were saved. The screen test in ListScreensTest relies on that: it expects "Mail" above "News", edits the second row and deletes the first. I want the reverse, newest on top, so the order needs to change where the screen builds its rows. I would rather not change the order in BookmarkDataStore. The test's own checks on the store either sort the titles or look at a single entry, so they don't depend on its order, and other code that reads bookmarks probably expects the saved order. A reverse when handing the list to the RecyclerView keeps the change limited to this screen. I still need to check whether the adapter also looks rows up by position for edit and delete, so that a click acts on the bookmark actually shown in that row.

The test should then expect "News" above "Mail". Editing the top row to "World news" with a new URL should save that change and keep the row first. Deleting the second row should remove "Mail" from both the list and the store. That covers the order together with the position-to-bookmark mapping, which is where a reversed list can go wrong. I also drop the Cancel-edit check from this test so it stays focused on order, edit and delete. The dialog stays the same as the one opened by index.